The whole-number parsing helper in NumericFormat has an opaque name, getValue2, which says nothing about what it returns. Every screen that reads integers from text fields calls it. The name should say that it parses text into an int, so callers read clearly and are not confused with other value helpers.

NumericFormat.getValue2 trims the text, parses it with Integer.parseInt, and returns 0 when the text is empty or not a whole number. In this screen, the two distance fields' text watchers pass the typed text through it and store the result under PDA_S60_DISTANCE and PDA_S60_DISTANCE_BACK. The "2" suffix tells a reader nothing. I am renaming it to getIntValue rather than adding an alias, so only one name remains. The behaviour stays the same, including 0 for blank or invalid input, which this screen then commits to prefs.

The rename has to reach every caller in the same change or the build breaks. That includes the multiplier handling in the scan and distribution screens, the stock transfer screen, the stock alarm dialog and the expiry picker dialog, plus the comment in ScanCoreActivity that names the method. A small test should confirm that "12", " 7 ", "" and "abc" give 12, 7, 0 and 0.